The card screen's key handling compares key codes against bare numbers: 1, 2, 5, 6 and 8 for the direction and fire keys, and 49 through 57 for the digit keys, with arithmetic such as "52 + buttonId" to map grid cells. Someone reading or changing the bet, scratch or menu logic has to remember which number means which key, which invites slips. The same numbers appear in the shared button group and in the game tests. The key handling should say which key each branch means, using the platform's standard key names. Behaviour must not change.

Right now CardScreen handles keys by comparing raw integers. In onKeyPress, fire is 8, and the digits 49, 50 and 51 select menu entries 0, 1 and 2. Anything above 51 and up to 57 picks a grid cell through keyCode - 52. onKeyRelease uses 2 and 5 for left and right, 1 and 6 for up and down, and 8 for fire. The touch helpers activateCell and releaseCell fake key events by calling onKeyPress and onKeyRelease with 52 + buttonId for cells and 50 or 51 for the two bet buttons. The logic works. The problem is only that each number has to be decoded before you can follow it, and the cell mapping depends on those numbers lining up exactly.

These values are the MIDP key codes. The game actions Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and Canvas.KEY_NUM1 through KEY_NUM9 are 49 through 57. So I can import javax.microedition.lcdui.Canvas and write the names instead of the numbers. The compiled values stay identical, so every comparison behaves exactly as before. I considered defining private constants in this class, but the platform already names these codes. A local copy would just be one more table that could drift, and other classes use the same codes.

The range checks need care. "keyCode > 51 && keyCode <= 57" becomes "keyCode > Canvas.KEY_NUM3 && keyCode <= Canvas.KEY_NUM9", and the index becomes keyCode - Canvas.KEY_NUM4. That gives 0 for the 4 key and 5 for the 9 key, the same six cells as before. It relies on KEY_NUM4 through KEY_NUM9 being consecutive, which holds because they are 52 through 57. In activateCell and releaseCell, Canvas.KEY_NUM4 + buttonId keeps mapping cell n to that same range. The existing comment about cells mapping to key codes 52..57 still reads correctly. I keep the bounds strictly as they are: exclusive at KEY_NUM3 and inclusive at KEY_NUM9.

I leave the codes 3 and 4 as literals. They drive the first and last menu buttons and, in ButtonGroup, choose and back. I am not naming them here, and they don't line up with the standard game actions I'm replacing. They are probably host-specific soft-key codes, and what to call them still needs a look. I am deliberately not swapping them for some Canvas constant that merely happens to share the value, because that would suggest a meaning the code doesn't have.

The same numbers live elsewhere, so I do the same thing there. ButtonGroup.onKeyRelease tests 1 and 6 to move or scroll and 8 to choose, and those become Canvas.UP, Canvas.DOWN and Canvas.FIRE. The game test drives the screen with key(card(), 49), 50, 51, 52 and 8, and walks the menu with 1, 6 and 8. Switching those to the named constants keeps the test in step with the code and makes each test read as the user actions it simulates.

Since nothing should behave differently, the test's job is to show that. The existing cases are enough. They check that the bet buttons raise the cost to 300, lower it to 200 and stop at 10000 with the button disabled. They check that the 1 key takes the bet and deals, that the 4 key opens cell 0 only once, and that fire opens the next cell. They also check that a second press of 1 reveals all six cells. With the named constants they cover both the digit-to-cell arithmetic and the direction and fire paths, and they should pass unchanged.